In CommentTest, the reply step fails when Bob's "Lovely tomatoes" post is not on screen. The test expects the post to already be rendered in the list, which it is not when it sits off-screen. The test should bring the post into view first, then tap its reply button, so the test stays reliable.

Right now the test finds Bob's post with Screens.waitForText on the post screen's root. That only waits for a view with the text "Lovely tomatoes" to show up in the hierarchy. The posts live in a RecyclerView, and the list probably does not bind rows outside the viewport. So once the new "Thanks for the warm welcome" post is added, Bob's row can be off-screen, never inflated, and the wait fails or times out. Then Screens.up has nothing to climb to a PostView, and the click on R.id.reply cannot happen.

The fix is to scroll the list until the text appears. I look up the RecyclerView through Screens.withId on R.id.recycler_view, take the first match, and pass it to Screens.scrollToText with the root and the text. The result still goes through Screens.up to get the PostView, so the reply click and the reply_to_bar visibility check stay the same. Using the support RecyclerView class name in full avoids adding an import. Taking index 0 assumes only one view with that id sits under the root. I still need to check that scrollToText exists with this signature and returns the matched view, the same way waitForText did.